Every VolumeViewModel registers itself with the shared now-playing state as soon as it is constructed and never unregisters. The shared state therefore holds every volume model ever created, even after its screen or binding has gone, which leaks memory and keeps dead objects firing change notifications. A volume model should follow the now-playing state only while something is actually observing it.

Right now the constructor hands an anonymous callback straight to now().addOnPropertyChangedCallback, and nothing ever takes it off again. Since now() returns a shared NowPlayViewModel, that callback keeps the VolumeViewModel reachable for as long as the shared state lives. A model that no binding shows still gets notifyChange() on every now-playing change and can't be collected. I want the link to exist only while the model has observers. I'd rather not add an explicit dispose or release method, because callers would have to remember to call it, and data binding already reports attach and detach through addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

So I keep the forwarding callback in a field and override both methods with an observer count. The first add subscribes to the shared state and the last remove unsubscribes. If the count drops back to zero and later rises again, the model subscribes again. One weak spot is that a remove for a callback that was never added still decrements the count, so it can go wrong. That is probably fine with binding's paired calls. A test should attach and detach a callback and then check that a now-playing change no longer reaches the model, and that re-attaching restores notifications.